The code returns bare integers for library file types: 1 for ScriptDoc and 0 for plain JavaScript. Nothing ties those values to the type codes the indexer expects, so they can quietly drift apart. The file type should be written so that the meaning is visible and agrees with the indexer everywhere.

LibraryManager maps a library's type attribute to an int. The ScriptDoc attribute gives 1, the JS attribute gives 0, and anything unrecognised gives -1. Those numbers have to match what the indexer uses when it decides how to parse a file. Builtins hard-codes the same 0 and 1 in several places, including the extension-point isScriptDoc handling and the .sdoc/.js folder walk. If JSModuleIndexer ever renumbers its types, all of these break silently. I want the mapping to refer to named constants on JSModuleIndexer, JS_FILE_TYPE and SDOC_FILE_TYPE, so the indexer owns the values. That means importing the internal indexing package here.

The -1 sentinel for unknown or missing types stays a literal, since it is a local "no type" result and not an indexer type. Builtins needs the same swap so both producers agree. I am doing the same cleanup for the other magic numbers nearby: reference types, the recursion depth cap, the javadoc token, and the buildpath entry kind. Behaviour should not change, so a test only needs to check that the sdoc and js attributes still map to the indexer's types and that an unknown name still gives -1.